Several of the mod's screens show placeholder or raw words where real text belongs (issue 56). Examples are "Option", "Menu", "One" and "More: 1" on buttons and titles, and the Budokai ring window's rule and DragonMineZ pages. The screens should show the code's own readable text so players can see what each choice does. The tests should check that this text appears.

Today the tests click generic labels such as "Option", "Menu" and "One", because that is what the screens show. Those labels come from the language file's generic words, not from the specific answer. The story test for a new character only pages through the Budokai ring window with "1. Next" until "1. Fight!" appears, and it never checks what those pages say. Once the screens use the code's own text, the labels become "Time machine", "Angel warp", "God Ki training", "MAKE THE WISH" and "CHOOSE 1 MORE", and the existing tests must click or look for those instead.

For the ring window I add a check on the content. While paging, I collect the screen's text after each click of "1. Next". After the loop, I assert that the collected pages contain "Ring out: past the bordered square" and "If DragonMineZ' own World Tournament begins in this ring". The loop stays capped at 6 pages, so a window that never reaches "Fight!" can't hang the test. Checking the collected text, not the final screen alone, matters because the rule page and the DragonMineZ page are probably different pages.